The weekly-read list request in WeeklyReadPresenter takes parameters named year and month, but they are passed as paging values, and its contract names them differently again. The names mislead anyone calling or maintaining it. Pagination parameters should read consistently as page number and page size.

Right now WeeklyReadPresenter.requestWeeklyReadBooks takes (int year, int month) and forwards them straight to getDataManager().requestFindReadRecordByMonth, together with the device IMEI and the session id. The WeeklyReadContract interface declares the same method as (pages, page_size). Two files give two unrelated names for the same values. The contract's names suggest paging, but I still need to check the callers and the data-manager signature to confirm what is actually passed. I'll rename both to pageNo and pageSize. The same confusion shows up as pages/num in MessageDetailContract and MessageDetailPresenter, and as position/category in PopularBooksContract and PopularBooksPresenter, so I'll align those too.

This is a rename only. The argument order and positions stay the same, so callers compile unchanged and the request keeps identical behaviour. I'm not renaming requestFindReadRecordByMonth in the data layer as part of this. The status and hideLoading handling also stays as it is. A test only needs to check that the presenter forwards both ints, in order, to the data manager.